In the apps grid adapter, sorting mode moves the picked item up or down by a hard-coded 4, while normal mode and the class doc tie the row width to the COLUMN constant, which must match the GridLayoutManager span count. The class comment even warns that the sorting handler hard-codes 4 separately. If someone changes the column count, normal navigation follows the new count, but moving an item vertically during sorting would jump to the wrong slot. The vertical moves in sorting mode should always use the same row width as the rest of the grid.

Right now there are two sorting-mode key handlers in the adapter, and both do the same thing. On DPAD_UP they subtract 4 from mNextPosition when it is at least 4. On DPAD_DOWN they add 4 when it is below getItemCount() - 4. Then they clamp the result to the range from 0 to count - 1. The class already has a private static final COLUMN = 4, and the normal-mode edge checks use i % COLUMN. So the literal 4 here is the same quantity under a second name. Nothing enforces that the two stay equal, and the class Javadoc admits the duplication.

The fix is to replace each literal in both handlers with COLUMN: in the guard and in the step, for UP and for DOWN. I could instead read the span count from the attached GridLayoutManager at runtime. But the class contract already says COLUMN must equal the span count, so pointing everything at that one constant is the smallest consistent change. The Javadoc needs rewording so it states that sorting moves by COLUMN for a row, instead of describing the hard-coded 4. The inline note that says rows are 4 wide, with its 10-item example, stays true as long as COLUMN is 4. Behaviour is unchanged today because COLUMN is 4. The DOWN bound stays strictly less than count - COLUMN, so with 10 items position 5 still moves to 9 and position 6 stays put. UP still needs a full row above. LEFT and RIGHT and the clamp are untouched.

Other classes are getting the same treatment in this sweep, with handler message codes and request codes being replaced by named constants. ChannelMainActivity has its own COLUMN = 4, which probably has to stay in sync with this adapter. That still needs a look, but it is outside this file. A test should drive sorting mode with 10 items and check that UP from 4 goes to 0, UP from 3 does nothing, DOWN from 5 goes to 9, and DOWN from 6 does nothing. It should check the same cases for both handlers.